The main index screen has two problems. Before the server's version has been read, the update check should fall back to the date-based check, but it does not, because the "unset" value it looks for is never set. Leaving the screen also stops the activity through the wrong parent lifecycle call. Both should be fixed so updates are offered properly and the screen shuts down cleanly.

In IndexActivity, `minVersion` is declared without an initializer, so it starts at 0. Its own comment says checkVersion takes the date-based branch only when the value is -1. Until CheckVersionTask stores the server's version, the check therefore takes the version-number branch against a meaningless 0. I'll initialize the field to -1 and rewrite the comment to say it stays -1 until CheckVersionTask has read the server's version. Special-casing 0 inside checkVersion would also work, but 0 could collide with a real configured value, and the comment on the field already names -1 as the sentinel. Separately, the stop handler that cancels the download tasks ends with `super.onPause()`. That is probably inside onStop, where the framework expects `super.onStop()`, and the mismatched call likely throws SuperNotCalledException or at least skips the base stop work. I'll call `super.onStop()` instead.

While I'm here, I'll pass the URL, path and "3" arguments to `apkDownloadTask.execute` and `downloadTask.execute` as an explicit String array rather than as varargs, so the parameter type is unambiguous. The behaviour stays the same. A test should pin down that a freshly created IndexActivity uses the date-based branch before any server version arrives. It should also check that stopping the activity, with and without a running download, completes without a lifecycle exception.